The coroutine dispatch class in package `unnamed` does not compile. It refers to helper types and members that do not exist, such as a state-holder cast, an untyped set builder, a `matchesText` string check, `.contents` on the built set, `.value` on the boolean flag, `read()` on the alpha source and a `FloatTween` spec. The hover and focus end events also use the wrong back-reference. It should build against the real Kotlin stdlib, kotlinx.coroutines and Compose animation and interaction APIs. Each branch should keep its current behaviour: the predicate short-circuit, the case-insensitive filter, the highlight fades and the one-time START emission.

Right now `CoroutineWork` dispatches on an index over untyped `receiver`, `next` and `value` fields. It already uses the names it wants, such as `FlowAbortedException`, `CollectedSet`, `MutableFlag`, `SoftHighlightStart` and `standardEasing`, but nothing in the file binds them to real types. The members called on them are invented too: `StateFlowHolder.value`, `matchesText`, `newList.contents`, `b.value`, `alphaSource.read()` and `FloatTween(45, standardEasing)`. Until these resolve, none of the branches can be checked, so my job is to map every name to its real library counterpart without changing what a branch does.

I want to keep the in-file vocabulary, so I will alias the imports rather than rename every use site. The highlight code reads better as soft, medium and strong highlight start and end than as hover, focus and drag. The aliases are `Animatable` as `AnimatedFloat`, `LinearEasing` as `standardEasing`, and the hover, focus and drag interactions as the Soft, Medium and Strong names. `PressInteraction` becomes `RippleTriggerEvent` and `Interaction` becomes `InteractionEvent`. Several targets are internal: `kotlin.collections.builders.SetBuilder`, `kotlin.jvm.internal.Ref` and `BooleanRef`, and `kotlinx.coroutines.flow.internal.AbortFlowException`. They need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could write my own holder and exception classes instead. However, branch 1 throws an abort exception carrying `this`, and I expect the enclosing flow operator checks for the real `AbortFlowException` owned by that collector. A look-alike class probably would not be caught the same way, so I use the real one and accept the suppression.

Once the names are bound, the member accesses follow the real APIs. Branch 1 writes the matching value into a `Ref.ObjectRef<Any?>` through `element`. Branch 4 needs a type argument, `CollectedSet<String>()`, and compares with `equals(blocked, true)` for the case-insensitive check. `build()` returns a plain `Set`, so the emptiness check is `newList.isNotEmpty()`, and empty results still are not emitted. `runWhenEnabled` reads and sets `element` on the `BooleanRef`, so START is still sent only the first time.

The interaction back-references are where mistakes are easy. `HoverInteraction.Exit` points back through `enter` and `FocusInteraction.Unfocus` through `focus`, while `DragInteraction.Stop` and `Cancel` correctly use `start`. If I applied `start` to all of them, it would not compile. On the highlight layer, `alphaSource` is a `() -> RippleAlpha`, so it has to be invoked, not `read()`. For the specs, `TweenSpec`'s second positional parameter is the delay, not the easing. A straight translation of `FloatTween(45, standardEasing)` would put the easing in the wrong slot or fail to compile. So I name it: `TweenSpec(45, easing = standardEasing)`, and the same for 150. `defaultTween` is a `TweenSpec<Float>`, so the local `spec` keeps that type and the new specs infer `Float`.

The surrounding pieces have to line up. The highlight layer type needs `alphaSource`, `alpha`, `activeEvents` and `currentEvent`. `AlphaAnimation` and `LayerAnimation` must accept an `AnimationSpec<Float>` and return a suspend block that `scope.launch(block = ...)` accepts. The ripple node with `startRipple` covers the press path. I will confirm the rest of the file matches those signatures.

Tests should pin down a few things. Branch 1 sets the ref and throws only when the predicate holds. Branch 4 emits the case-insensitive intersection and emits nothing when it is empty. Hover exit and focus unfocus remove exactly their paired start event. A medium or strong highlight uses a 45 ms linear tween, and the fade uses 150 ms only after a strong highlight, with `defaultTween` otherwise. `runWhenEnabled` emits `SharingCommand.START` once however many times it is called with a positive count.